Calls to the HTTP helper read as `HttpRequest.a`, `HttpRequest.b` and `HttpRequest.g`, and form fields are added with `params.a(...)`. One dialog casts its activity to a type named only `e`. From the call site you cannot tell which call is a GET, which is a POST, which cancels a request, or what the context type is. That makes the account-safety, login, menu and dialog code hard to review and easy to get wrong. Every caller should use descriptive names for these operations, and request behaviour should stay exactly as it is now.

Today this activity talks to the server through the okhttpfinal helpers under unclear one-letter names. `HttpRequest.a(ConstantApi.userUrl, ...)` loads user info both on the initial security check and in `refreshMember`. `HttpRequest.b(...)` sends three requests here: the resend of the check email, the third-party bind and the QQ unbind, and, elsewhere, logout and the login requests. Every form field goes in through `params.a(key, value)`. `LoginActivity` calls `HttpRequest.g(ConstantApi.wxLoginUrl)` before firing a new third-party login. `OfferPublishLinkDialog` casts `getActivity()` to `e` so it can pass it to `ConstantApi.withCommonHeaders`.

Nothing is functionally broken. The problem is that these names hide intent. A reader has to already know that `a` on `HttpRequest` is the fetch, `b` is the submit and `g` cancels by URL. They also have to know that `a` on `RequestParams` is an unrelated method that appends a form part. A slip between `a` and `b` would silently change the HTTP method of a call and still compile. So I want the helper's surface to say what it does: `get`, `post`, `cancel`, `addFormDataPart`, and `HttpCycleContext` for the lifecycle context type.

I could leave the helper alone and wrap it in an app-side facade with readable names. That would add a layer, though, and leave the unclear names reachable for anyone who bypasses it. Renaming the helper's own members and updating every caller keeps one name per operation, and the compiler catches any call site I miss. The change is purely a rename. URLs, parameter keys, the ordering of `addFormDataPart` calls and the callbacks must all stay as they are. The comments about which fields are copied from the response, and about the resend call not examining its reply, stay true unchanged.

A few details need care. `RequestParams.a` currently has more than one overload in use. `LoginActivity` passes an int for `remember_me` and for `sex`, while everything else passes strings. The renamed method must keep both the String and int overloads, or those calls will resolve differently or fail. The bind and third-party login paths pass `Map.get` results that can be null. Whatever the current method does with a null value, the renamed one must do the same, so it has to be the same method body and not a reimplementation. The cancel call in `LoginActivity` must still run before `sendLoginRequest`, so a stale pending login is dropped first.

Beyond this file, the same rename reaches `BaseMenuActivity` (logout, user refresh, third-party re-login), `LoginActivity` (email and third-party login, cancel, `sendLoginRequest`) and `OfferPublishLinkDialog`. That dialog also needs its import switched from `e` to `HttpCycleContext`. Other files probably use these helpers too, so I need to search the whole project for any remaining `HttpRequest.a/b/g` calls, `RequestParams.a` calls, and imports or casts of `e`, and convert each one.

For verification, a full build is the main guard. Any call still using an old name will fail to compile, and any overload mismatch will show up. A small test around the helper should pin that `get` issues a GET and `post` issues a POST with the added form parts in order. It should also check that `addFormDataPart` accepts both string and int values and encodes them as before, and that `cancel` with a URL cancels a pending request to it. A check on `AccountSafeActivity` could confirm that unbinding QQ still triggers `refreshMember("")` after the response.